The screen classes that hold a coroutine scope for launching work do not agree on its type. TaskCreateScreen types its scope field, constructor parameter and the local copy in its compose body as an opaque, unclear type, S4.c_2, while ExpenseFormBody uses yet another type, N4.z. This makes the classes hard to read and hard to wire together, since callers cannot see that they all pass the same kind of object. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere it is stored or passed, with no change in behaviour.

TaskCreateScreen stores the coroutine scope it receives in a public final field named scope, typed S4.c_2. In the compose body it copies that field into a local, passes it to composer.i to key the remembered action, and ORs the result with composer.h checks on reviewRequired and isSubtask. Nothing here uses any member specific to S4.c_2. The field only needs to be a scope that something can launch on, so the unclear type adds nothing. It just hides what the value is.

I'm changing the field, the matching constructor parameter and the local variable to kotlinx.coroutines.CoroutineScope. I could add an import and use the simple name. But the neighbouring classes being updated alongside spell out the fully qualified name, so I'll do the same for consistency. Those classes are TaskDetailLauncher, SubmitRequestAction, BillingFormContent, and ExpenseFormBody, which moves off N4.z. The remember keying through composer.i stays the same, because it only compares object identity or equality and the runtime object doesn't change. The argument order of the long constructor also stays the same. The comments in TaskDetailLauncher warn that its order must match the TaskCreateScreen call site, and I'm only touching the type of the second parameter.

Other things still need a look. Every place that constructs TaskCreateScreen must now pass a value statically typed as CoroutineScope. If a caller holds it as S4.c_2 and that type isn't a CoroutineScope, the call won't compile, and I'll need to trace where rememberCoroutineScope's result flows. Any lambda that reads scope to launch work should also be checked so it resolves to the standard launch. A test should build the screen with a real CoroutineScope and confirm that submitting still launches the create action. It should also confirm that recomposing with the same scope and flags reuses the cached action rather than rebuilding it.